The trim marker screen only handles plain PCM .wav recordings properly. When it is opened on an MP2 recording, a PCM BWF or an MPEG BWF, the playable copy it expects may not exist yet, so the screen has nothing to show or play. Trimming then goes through the plain-wav routine, which is not suited to MP2 frames or BWF files. Users should be able to open any of the four recording formats in the trim screen, hear it, set the markers and get a trimmed file in the same format.

Today, if the first branch in onCreate does not apply, the activity goes straight to restUIStuff() and assumes the file named by fileName already sits in MainActivity.AUDIO_FILE_PATH. For MP2 sources and MPEG-BWF wavs, that name is a "_copy2play.wav" playback copy, and nothing makes sure it exists. When the user confirms the markers, the activity always calls AudioFile.trimAudioFile with a start and an "end", whatever the format. That routine is probably only right for plain PCM wav, and its "end" is the number of seconds cut from the tail, worked out by that long TimeUnit expression.

In onCreate I add a case. If the copy is missing, I have FfmpegEncoder.convertFileToWav build it first. The source name comes from the copy name: for is_mp2, "_copy2play.wav" becomes ".mp2", and otherwise I strip "_copy2play". The returned handler gets setActivity(this), probably so the UI can be set up once the conversion ends. That hand-off still needs a look. If the copy is already there, restUIStuff() runs as before. An IOException from the encoder is only printed, as elsewhere in the file.

When is_mp2, is_bwf or is_mp2_bwf is set, I trim with ffmpeg: trimMp2AudioFile for MP2 and trimWavAudioFile for the BWF kinds. I could reuse the existing end value, but ffmpeg wants the end position in seconds, not the tail length. So I pass toMilliseconds * 0.001 and keep start as it is. The handler gets isMp2Trim, isTrimBwf, isTrimMp2Bwf, fileName and the activity, so its completion code can tell which format it trimmed. I still need to check that FfmpegEncoder has those fields and trim methods, and that it writes the result in the right format. Plain wav still goes to AudioFile.trimAudioFile. The !isWavFile block after it still runs for every format, and I need to check that it does not clash with the asynchronous ffmpeg trim.

A Robolectric test should use the Debian ffmpeg helpers to make a short tone in each of the four formats, then open the trim screen with the matching intent extras. It should check that a missing _copy2play.wav gets created, and that after a trim with given markers, ffprobe reports a duration of roughly to minus start. For the BWF kinds, the bext fields should survive the trim.